The receive side of the UDP socket class is hard to read. The lock that guards the ring of late-arriving ("lost then received") packets has a meaningless name. The loss-request sender names its argument as if it were an SSRC, though it carries an RTP sequence number. `markCurrentSeq` reads the SSRC through needless temporaries. I want these names to say what they hold, so that the loss-recovery path can be reviewed and maintained without guessing. Packets on the wire, locking and every other runtime behaviour must stay exactly the same.

Right now `lock2` guards the received-loss ring: `recvLossArray`, `recvLossPos` and `recvLossCount`. `markCurrentSeq` takes it when `judgeReqLossSeq(seq)` says a previously requested packet has arrived. It also takes it while walking a forward gap, which applies when seq is above `lastRecvSeq` and the difference is under 50. `getLossRtpPack` takes it while scanning the ring for a matching sequence number. Nothing about "2" tells a reader which state it protects. That matters because the class also has `seqLossLock` guarding `seqMap`, and the two are easy to confuse. I'll rename it to something that names the ring it protects.

`sendReqLossRtp` builds a six-byte request: 0xf5, 0x02, 0x00, 0x02, then the high and low bytes of its argument. The parameter is called `ssrcf`, but the gap loop computes `requestSeq = lastRecvSeq + i`, and that value is probably what reaches this method. The comments also describe requests going out for 101, 102 and 103. So the argument is a sequence number, and calling it an SSRC actively misleads anyone comparing this against RTP fields. I'll call it `seq` and drop the `hight` temporary, writing `(byte)(seq >> 8)` and `(byte) seq` straight into the buffer. The cast and the shift are the same as before. Values past 16 bits are still truncated to their low two bytes, just as today.

In `markCurrentSeq` the SSRC is declared as 0, read into `t`, then copied over. A single initialised local does the same thing. I'm leaving the SSRC-zero comment and its logic alone, since this work is naming only.

I considered going further on the lock, for example moving to try/finally. `getLossRtpPack` unlocks on its early-return path and again at the end, and `markCurrentSeq` unlocks just before `return true`. All of those pairings are already balanced. Restructuring them would change control flow in a cleanup that is supposed to be behaviour-neutral, so I keep each lock and unlock exactly where it is and change only the identifier. Every use has to move together: both sites in `markCurrentSeq`'s recovered-packet branch, both in the forward-gap branch, and all three in `getLossRtpPack`. A missed one won't compile, which is a useful safeguard. The same sort of renaming is under way in the video manager and decode factory, for example `offeset` becoming `length`. Callers of `sendReqLossRtp` are unaffected because only a parameter name changes.

A test should pin the wire format. Calling the request path for sequence 0x1234 should send f5 02 00 02 12 34, and the high and low bytes for a value like 0x00ff should come out unchanged. A packet recorded as recovered should still be returned by `getLossRtpPack` for its sequence, with null for an unknown one. After a forward gap under 50, requests should go out for exactly the missing sequences and `lastRecvSeq` should end at the new seq. Those checks should pass the same way both before and after the rename.